The ad code in the calibration screen is very hard to follow. The banner view, the load request, the full-screen ad and the load callback all use short, meaningless type names, and their methods are single letters. Without that knowledge you cannot tell whether a lifecycle hook pauses, resumes or destroys the banner, or whether a call loads or shows the full-screen ad. I want every screen that touches ads to use descriptive type and method names. Ads must behave exactly as they do now, so future lifecycle and ad-flow fixes can be reviewed with confidence.

CalibrationFragment keeps a banner in `adView`, typed `s1.g_2`, and a full-screen ad in `interstitialAd`, typed `D1.a_2`. Its lifecycle hooks call `c()` in onPause and onStop, `a()` in onDestroy and `d()` in onResume. `loadBannerAd` builds the banner, clears `adContainer`, adds the view and calls `b(new s1.e_2(new e0_2(9)))`. The interstitial loads through the static `D1.a_2.a(context, id, request, callback)` and is shown with `c(requireActivity())`. None of these names say what they do. You only learn that `c()` means pause by noticing that onPause and onStop share it.

I want the names themselves to carry the meaning. Comments or a thin wrapper class would also explain the calls, but they add a layer that anyone reading has to cross-check. So I give the types readable names across the project. The banner becomes `BannerView` with `pause`, `resume`, `destroy` and `loadAd`. The request becomes `LoadRequest` built from `RequestBuilder`. The full-screen ad becomes `FullScreenAd` with a static `load` and an instance `show`. The callback base becomes `LoadCallback`, with `onAdLoaded` and `onAdFailedToLoad`, and it attaches events through `setFullScreenContentCallback`.

This cannot happen in one file. HelpFragment uses the same types, and LayoutReadyListener creates banners for both fragments. InterstitialLoader builds a request and reads its field `a`, which becomes `builder`. AdLoadCallback2 overrides the callback methods and registers the event adapter. All of these have to move together or the build breaks. HelpFragment declares its field as `s1.g_2` but its locals as `s1.i`, which looks like a supertype. Since both become `BannerView`, I still need to check that the supertype exposes nothing the locals relied on. Any other callers of the old names, in files I have not touched yet, also still need a look.

Behaviour must not shift. The same ad unit strings stay in place, as does the argument 9 passed to the request builder. The null checks before each lifecycle forward stay, and so does the early return when `getContext()` is null. Clearing the container before adding the banner stays, and so does the fallback in the interstitial path. That fallback shows the ad if one is loaded; otherwise it shows the rate dialog for "NoFix" and the error dialog for "NoError" or "NoErrorRes". The `called = true` bookkeeping in each hook keeps its current position.

Compiling is the first check. Beyond that, a test should pin down the lifecycle mapping: pause on onPause and onStop, resume on onResume, destroy on onDestroy. It should confirm that nothing happens while `adView` is null. It should check that a repeat `loadBannerAd` leaves exactly one view in the container. On the interstitial side, it should verify that a loaded ad is shown instead of either dialog, and that no load is attempted without a context.